Three things go wrong on the question-answering screen. When a batch runs out and the next one loads, the rebuilt list jumps back to page 1 instead of staying on the page the user moved to. When a section is reopened after its question file is gone but its sub-questions remain, the duplicate sub-questions fail to store and nobody is told. When the server is slow, local updates can be lost because overlapping database calls interfere with each other. The page should be kept, the failure shown with "数据库错误" while the section still opens, and slow updates should still be applied.

Today the answer screen rebuilds its list when a batch ends and brings in the next batch of that type along with the other types. The rebuild puts the user back at page 1. Going from 1/2 shows 1/3, and the user has to page forward again to reach the new question. I want the rebuild to keep the page index, so that "next" from 2/11 lands on 3/11 with "会计核算的基本前提不包括". In the smaller subject, 2/2 should become 2/3, and then 3/3 should go straight to 3/4 with "下列可以成为法律关系主体的有".

The second problem is in the database helpers. QuestionDbHelper.insertQuestions catches an SQLException, prints it and lets endTransaction roll back. It then still reaches completionCallback.onComplete(), so the caller cannot tell that nothing was stored. insertQuestion already calls onError, but it probably falls through to onComplete as well. I will have insertQuestions report "数据库错误" through onError, and both methods will return from the catch so that only one callback fires. The finally block still runs, so the rollback, the counter decrement and the close still happen. DirectorySeFragment then needs an onError that shows the toast and still calls loadQuestions. Sub-questions that did get written should stay usable, and the section should open at 1/2. I considered swallowing the error so the section opens silently. I rejected that because it hides a real failure.

The third problem comes from shared state. Each helper keeps one statement field and counts its users so that it can close the database when the count returns to zero. Nothing stops one thread from compiling a new statement into that field while another thread is still executing the old one. Nothing stops one call from opening the database while another is closing it. A slow server stretches the window in which a background update overlaps a foreground load, so this probably explains the lost update. I will make the public methods of QuestionDbHelper, SubjectDatabaseHelper and QuestionDatabaseHelper synchronized, and close each compiled statement once it is done, on both the success and the failure paths. Per-call locals would avoid replacing the field, but they would not stop the open/close race. A single lock per helper covers both and changes little. The class comments must say that the methods are synchronized and that statements are closed.

Synchronizing means a caller can wait behind a long transaction. The calls are short local writes, so I accept that. I have to make sure no callback path calls back into the same helper on another thread while the lock is held. Callbacks run inside the synchronized method, so a reentrant call on the same thread is fine, but a hand-off that waits on another thread would deadlock. That path still needs a look.

The tests should pin down the following. First, the kept page after each batch rebuild in both subjects. Second, the deleted-file case: delete the kj02 database, reopen the section, expect the toast "数据库错误", and expect 1/2.

Third, a slow-server case. A thread holds the TestServer monitor for 1.5 s, and since the server answers one request at a time, it takes 1.5 s to answer. Then next is clicked. The update for the second stale question must still show "会计的主要计量单位是". After that, 3/3 must keep the local-only question, and both recorded counters must reach 3. The setup needs a third stored question so there is a later update to race against.